On the plan screen, refreshing with a network connection fetches the device list and the plan list at the same time. The plan list can be handled before the device data exists. Plans should load only after the device request has finished, whether it succeeded or failed.

Right now, when `isNetworkAvailable` is true, the refresh path calls `getDeviceList()` and then straight away `getPlanList()`. Both are asynchronous Volley requests through `appAction`, so the order their responses arrive in is undefined. The success listener of `getSDeviceList` is empty, so nothing ties the plan request to device completion. The plan list probably depends on device data that other code fills in, but that still needs a look. The fix is to sequence the calls: I drop the direct call after `getDeviceList()` and trigger `getPlanList()` from inside the device callbacks.

I call it from the error listener as well as `onResponse`. If I didn't, a device failure would leave plans unloaded and the swipe spinner possibly stuck. I also keep the existing log line in the error path. The offline branch stays as it is. A test should check that, with a network, the plan request is issued only after the device response or error, and exactly once per refresh.